The trading place picker activity no longer matches the view model and listener interface it is written against. The view model's observable streams, the fields on the list payloads it emits, and several of its action methods have been renamed, and the line-chosen callback now passes a non-null line name. As a result, this screen no longer builds. It needs to work with the current API again and behave exactly as before. That covers walking prefecture, city, town and block, or line and station, returning a chosen or deleted place, prompting for a city, and handling back, errors and update prompts.

Right now `observeViewModel` subscribes to `prefectures`, `cities`, `towns`, `blocks`, `lines` and `stations`. Each emission builds the matching Select…Fragment from `it.items` and `it.selectedIndex`, plus the current toolbar title, and then shows it. The one-shot events work the same way. A selected place calls `setResultAndFinish` with false, a confirmed delete calls it with true, a missing city brings up `SelectPlaceTypeFragment`, a requirements flag toggles `listContainer` visibility, and a version error opens `AppUpdateDialog`. The fragment callbacks forward to `selectCityType`, `selectStationType`, `confirmDelete` and `onBackPressed` on the view model. None of those names exist under these spellings any more, so every one of these references is broken.

This is an API mismatch, not a logic problem, so I want a purely mechanical rename with no change in behaviour. The six list streams become the …Loaded streams, and their payloads expose `list` and `currentSelectedId`. The final-selection event becomes `tradingPlaceEvent` and the delete confirmation becomes `tradingPlaceConfirmed`. The city prompt becomes `cityMissingTrigger`, the requirements flag becomes `submitEnabled`, and `verUpError` is now spelled `verupError`. The actions map to `reloadCities`, `reloadLines`, `confirm` and `goBack`.

There is one thing to check before trusting the rename. `currentSelectedId` now goes into the `newInstance` slot that took `selectedIndex`. If the new payload carries a real id rather than a list position, the fragments would highlight the wrong row. I still need to look at the payload type and the fragments.

I am deliberately leaving the string tags passed to `observe` alone: "selectedPostTradingPlace", "deleteLineAndStation", "promptSelectingCity", "isFulfilledRequirements" and "verUpError". They are only keys for the event observation helper, not stream names. Changing them would widen the change for no gain, and something may key on them, which I would want to confirm first. The `false` and `true` flags passed to `setResultAndFinish` also stay as they are. So does the visibility toggle and the back-press rule that finishes when the fragment manager has no fragments and otherwise asks the view model to go back. The alternative would be to add compatibility aliases with the old names on the view model. I prefer to update the single caller, because other screens, like the category pickers, are moving to the new names in the same way, and aliases would leave two vocabularies around.

The listener interface now declares `onLineChosen` with a non-null `lineName`, so the override has to drop the `?`. The body still applies `?: ""`. On a non-null value that only produces a redundant-elvis warning, and it does no harm, so I keep the edit minimal. The block and town callbacks still take nullable names and keep their fallback. The view model's callers elsewhere, and any tests that reference the old stream names, probably need the same renames. I haven't checked that yet.

A test should pin down the observable behaviour rather than the names. Each loaded emission should open the right fragment type with the payload's list and selected id, and the title that was on the toolbar at the time. A selection event should finish the activity with the deleted flag false, and a confirmed delete should finish it with the flag true. The city-missing trigger should show the place-type fragment. `submitEnabled` true and false should show and hide the list container. Back with no fragments should finish, and back with fragments should call `goBack`. The city-type, station-type and delete-confirm callbacks should reach `reloadCities`, `reloadLines` and `confirm`.